The generated base classes for our profile fragments (menu, share, order history list, order payment, settings preferences and others) point at helper types in bare packages like `managers`, `internal`, `contexts` and `viewmodel`. Hilt's runtime does not provide those packages. As a result, the component manager, the injection interface, the getContext fallback check and the default ViewModel factory are not the library's own.

These bases should use Hilt's real runtime types instead. Injection, context wrapping and ViewModel creation should then behave as Hilt defines them, and the same way in every fragment.

Today each Hilt_* base, such as Hilt_ProfileFragment, implements `internal.ComponentProvider` and builds its `componentContext` through `managers.FragmentComponentManager.createContextWrapper`. On the first attach it sets `hasParentContext` from `ContextUtils.isParentContext(super.getContext())`. It wraps the default ViewModel factory with `ViewModelFactories.wrapFactory`. It also pulls `Preconditions` and `UnsafeCasts` from a bare `internal` package. None of these are Hilt's runtime classes, so the bases are not wired to the library the rest of the injection relies on.

I plan to switch every base to Hilt's own types:
- `dagger.hilt.android.internal.managers.FragmentComponentManager` for the component manager.
- `dagger.hilt.internal.GeneratedComponentManager` as the implemented interface.
- `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` to record `hasParentContext`.
- `DefaultViewModelFactories.getFragmentFactory` to wrap the ViewModel factory.

I am repointing the existing call sites rather than keeping local shims. That way every fragment shares one well-defined behaviour. The field names and the once-only initialisation stay as they are.

The subtle part is `hasParentContext`. It is still computed only on the first attach, and the comments say it controls whether `getContext` keeps returning the wrapper after `super.getContext()` becomes null. I need to check that `getContext` treats a true value from "fix disabled" the way it treated the old check. I also need to confirm that the existing `generatedComponent()` method satisfies `GeneratedComponentManager`'s signature.

The same edit has to be applied to every base, including the menu, share, orders history list, order payment and settings preference fragments, plus the remaining ones. A test should pin down three things:
- Each fragment still injects on attach.
- Its ViewModels come from the wrapped factory.
- `getContext` after detach follows the flag.